In WiFiSettingActivityTest, the helper methods spell out the fully qualified android.view.View type, while every other Android class in the file is imported. This is inconsistent and harder to read. The helpers should use the short View name like the rest of the imports, with no change in behaviour.

The test class already imports the widget types it uses, such as EditText, NumberPicker, Spinner, RecyclerView and Toolbar. Two private helpers still write the full android.view.View name. One is row(int position), which idles the main looper and returns the item view of the RecyclerView row at that position. The other is the static text(View, int) helper, which reads a TextView's text from inside a given view. The long form is noise and stands out against the other imports. I'll import android.view.View next to the other android imports and shorten both signatures.

This only makes the code tidier: the type, the method bodies and the behaviour stay the same. Before I rely on the short name I still need to check that nothing else in the file uses a different type called View. Android's widgets don't clash with it, so the plain import should be enough. No new test is needed, because the type, the method bodies and the behaviour stay the same.